Query parameter values built into the request URL go in raw. A value containing spaces, ampersands, equals signs or non-ASCII characters breaks the query string or sends the wrong data. Values should be URL-encoded, the same way the method part already is, so requests come out correct.

Today the loop walks `params` in pairs. For each key/value pair whose value is not null, it appends "&", the key's `toString()`, "=", and the value's `toString()` straight onto `requestUrl`. According to the existing comment, `method` is URL-encoded and these values are not. So a value with "&" or "=" splits into bogus parameters, and spaces or other reserved characters yield a malformed URL. The fix is to pass each value through `URLEncoder.encode` before appending it, which matches how `method` is handled. I'm using the single-argument form to stay consistent with that; the charset it picks still needs a look. I also need to check that `URLEncoder` is imported.

Keys stay unencoded. They are probably fixed identifiers, and changing them is out of scope. The comment has to change to say that values are encoded and keys are not. Null values are still skipped, and an odd-length `params` still throws as before. A test should build a URL with a value containing a space, "&" and "=", and assert that the value arrives encoded while the key appears verbatim.